Giving the status view its own network-error icon in layout XML breaks it. The icon set through the netError attribute is not reliably the one shown. The loading, empty and network-error texts are read from that same attribute instead of their own, so they can come out wrong as soon as the attribute is present. Screens should be able to customise the network-error icon and still show the standard loading, empty and network-error texts. A test should confirm this on a logged-in screen.

The `StatusLayoutView` init block reads its styled attributes with `getInt`. Every value it reads is a reference, either a drawable or a string resource. `getInt` does not resolve a reference to a resource id. When an attribute is absent it returns the default, and that is the only reason the view works today. The three text ids are also all read from index 3, which is the net-error drawable slot. So the moment someone sets `statusLayout_d_netError`, both the icon id and all three text ids come from the wrong place. The view then probably fails to inflate or shows the wrong resources.

The fix is to read every value with `getResourceId`. It returns the referenced id when the attribute is set and the given default when it is not, which matches how the values are used. I also point each text at its own index: loading at 1, empty at 2 and net error at 4. The drawables stay at 0, 3 and 5. Those index numbers are my assumption from the styleable order, so I still need to check them against the `StatusLayoutView` declaration. Using the generated `R.styleable` constants would avoid relying on raw numbers, but I am keeping the current form to stay close to the existing code. The comment about defaults also needs updating to name `getResourceId`.

The test builds a `StatusLayoutView` in code, on an activity reached through the normal login flow. It uses a Robolectric attribute set that points `statusLayout_d_netError` at `@drawable/ic_empty`, which differs from the default mipmap. The test steps through `showLoading`, `showEmpty("")` and `showNetError`, and checks that `tv_empty` shows each default string. It then checks that `iv_empty` was created from `R.drawable.ic_empty`. That covers both the icon being honoured and the texts no longer being tied to the icon's index.